The compose screen's recipient picker is getting tabs for contacts, recent recipients and contact groups, where picking a group should bring in its members' addresses. Nothing checks that any of this reaches the message. The compose tests cover only sending a reply through the outbox. I want a test that opens compose, opens the picker from the To field, picks one contact address and one group, confirms, and then finds both the contact's address and the group member's address in the To field. This guards the whole round trip from the picker back into compose.

Right now the compose test class has one test, replyIsSentThroughTheOutbox. It builds the ExchangeService inline and registers its binder for bindService, because the controller binds that service when compose sends. A second test that opens MessageCompose probably needs the same binding, since the screen is likely to reach the controller during setup. So I am moving the service construction and the setComponentNameAndServiceForBindService call into a @Before method. Both tests then share it, and the existing closeProvider @After stays as it is.

The picker in SelectEmailAddressActivity is no longer one ListView over a cursor. It is a ViewPager driven by an EmailPickerPagerAdapter with three pages in tab order: contacts, recent, groups. The pager keeps every page live, because the picks are read from the live pages when the user confirms. That matters for the test, which reaches into picker.adapter.getFragment(0) for the contacts page and getFragment(2) for the groups page. The indices follow the tabTitles order, and the groups fragment only exists if the offscreen limit keeps it alive. The contacts page now loads through a cursor loader instead of a synchronous query. I therefore use the existing waitFor helper and poll until each page's adapter count is above zero before clicking row 0. Clicking before the load finishes would pick nothing.

For data, ContactSyncAdapterTest.addContact seeds one contact, Alice, with an email address. For the group, I insert a row with display_name and member_count into ContactsContract2.Data.CONTENT_URI. I take its id with ContentUris.parseId and insert a GroupMembership row that points at it with Bob's address. The member's address lives only on the membership row and not on any contact. That means the test truly shows that a picked group expands to its members, rather than matching an address that is already picked.

The flow copies the real entry path. MessageCompose.openInAppCompose starts the activity, and I build MessageCompose from the started intent. I request focus on toField before clicking toContactsButton, because the returned addresses probably go to whichever recipient field is focused. I take the startActivityForResult intent from the compose shadow and build the picker from that intent, so any extras the picker relies on come through unchanged. I confirm with the menu item android.R.id.button1. Then I hand the picker's result code and result intent back to compose through receiveResult.

I could instead assert on the picker's result intent directly, checking the key_email_list string. I prefer asserting on compose.toField. That also covers ContactPair.parseList reading the list and the compose screen putting it into the right field, which is the behaviour a user sees. The assertion includes the field text in its message, so a failure shows what actually arrived.

The test should pin down that both alice@example.com and bob@example.com end up in the To field after a single confirm. It should not depend on their order or on separators, since those are details of how the picker joins addresses. A containment check on both addresses is enough. One thing I still need to look at is whether the recent page, left untouched here, can add stray entries. With an empty recents provider it should contribute nothing.